On the securities subscription entry screen, product details do not behave as they should. Typing a product code should look the product up and fill in its name, end date, yield, minimum share, TA number, e-contract details and risk level. Opening the screen should load the available funds. Right now these values are not filled in or refreshed reliably through the page, and the TA number sent with an order may not match what the page holds. The screen should follow the entrust page's current field and action conventions, the same way the other subscription, purchase and redeem screens do.

Right now `onEntrustViewAction` reacts to `EntrustAction.CODE_CHANGED` and `EntrustAction.LOAD_DATA`. All writes go through `getEntrustPage().setFieldText(...)`, while reads, such as the code in the action handler, go through `getFieldValue`. When a product reply arrives with exactly one record, it fills name, date, yield, `purchaseamountlable`, `prodta_no`, the two econtract fields and `prodrisk_level`. A 405 reply with any records fills `available_funds`.

The mismatch between writing with `setFieldText` and reading with `getFieldValue` is the most likely cause. The comments say `onSubmit` sends the TA number with the order, and that number is probably read back through the value accessor. If `setFieldText` only updates what is displayed, a submit can carry an empty or stale `prodta_no`. The same goes for the econtract and risk-level fields. So I will write every field through `setFieldValue`, which keeps the stored value and the read path consistent. The page is probably migrating the other action constants too: the code-entry event now appears to be `CODE_ENTERED`, and the initial load appears to be `NORMAL`. I still need to check which constants the page actually dispatches, because matching a constant it no longer sends would quietly stop the lookup and the fund query. The sibling screens (`SecuritiesSubscribeSubscription`, `SecuritiesSubscribePurchase`, `SecuritiesRedeem`) make the same `setFieldValue` move. I want this screen to stay in line with them instead of keeping a private convention or wrapping the old call.

Some edge cases stay as they are. Clearing `prodta_no` passes `(String) null`, and I keep the cast because `setFieldValue` is probably overloaded and a bare null would be ambiguous. The comment says no lookup is sent until at least six characters are entered, and I leave that check alone. The exact-one-record rule stays, so zero or several matches leave the form untouched. Yield formatting stays too: an empty ratio shows "0.00%", and otherwise the value is multiplied by 100 and formatted with a "%" suffix.

Beyond this file, any other screen that still calls `setFieldText` or switches on the old action constants needs a look. So does the page class itself, to decide whether `setFieldText` should remain at all. The 10411 branch and the rest of the message handling also need checking for writes of the same kind.

A test should enter a six-character code through the code-entry action and assert that a lookup is sent and that `prodta_no` reads back as null. It should then deliver a single-record product reply and assert that every filled field, especially `prodta_no`, reads back through `getFieldValue` with the reply's values, and that an empty ratio gives "0.00%". It should also check that a two-record reply changes nothing, and that the normal/load action triggers the fund asset query whose reply fills `available_funds`.